The image adapters cast `SimpleDraweeView.getHierarchy()` to `GenericDraweeHierarchy` before setting the scale type. That cast is now redundant. It adds noise and needs an extra import in each adapter. The scale-type calls should be plain, with CENTER_CROP and FIT_CENTER behaving exactly as they do now.

When the view holder is first built in `ProductImageAdapter`, it calls `((GenericDraweeHierarchy) holder.image.getHierarchy()).setActualImageScaleType(CENTER_CROP)`. The cast is there only to reach `setActualImageScaleType`. `holder.image` is a `SimpleDraweeView`, and its `getHierarchy()` probably already returns `GenericDraweeHierarchy` with the Fresco version in use, so the cast and the `GenericDraweeHierarchy` import do nothing. I am calling the method straight on `getHierarchy()` and dropping the import. The scale type stays CENTER_CROP, so behaviour does not change.

I am making the same edit in `GoodsAdapter` and in `BrandAdapter`, including BrandAdapter's second FIT_CENTER call after `setHierarchy(FrescoManager.getGenericDraweeHierarchy(...))`. I also need to check that no other code in these files still uses `GenericDraweeHierarchy` before I remove the import. There is nothing new to test. A clean compile shows the return type really is the generic hierarchy. Images should still appear cropped in this adapter and fit-centred in BrandAdapter, including on recycled rows.